Screens compute the status bar offset for their title bars through the general `DimenUtils` helper. Status bar height should come from a dedicated status-bar utility instead, used the same way everywhere, so this UI concern has one consistent home and the fragments and activities keep working as before.

Today `BaseFragment.setTitleBarMarginTop` reads the title bar's existing top margin and adds `DimenUtils.getStatusBarHeight(requireActivity())` to it. `FunctionFragment` and `BaseVBActivity` compute the same offset through the same helper. I am moving all of these call sites to `StatusBarUtils.getStatusBarHeight` in `app.util2`. It takes the same activity argument and returns an int, so in this file only the import and the one call change. The additive logic stays as it is: the original top margin is kept and the height is added to it. Switching only some callers would leave two sources for the same number, so every call has to move together.

Other `DimenUtils` callers still need a look. I should also confirm the new helper returns the same value as the old one, including when the status bar height resource is missing. A test should pin down that the title bar's top margin equals its original margin plus the reported status bar height.